Click listeners are scattered across many near-duplicate classes in different packages, such as ViewClickListener, BannerClickListener, CloseClickListener and ClickHandler variants. Each screen imports a different one for the same job. I want fragments to share a few consolidated listener classes so wiring clicks is consistent and easier to follow.

RateReviewFirstDialog wires three things today. The rating bar gets a RatingChangeListener. The icon gets a ViewClickListener from app.banner.onboarding, and the action button gets a ClickListener imported from the achievements package, both with code 20. Other screens use their own one-off classes for the same pattern of a host plus an integer code. The consolidation moves the shared listeners into achievements.presentation.ClickListener and app.banner.onboarding.ClickListener. Here I point the ClickListener import at achievements.presentation. I switch the icon to app.banner.onboarding.ClickListener. Because both classes are named ClickListener, one must be fully qualified, and I qualify the banner one rather than aliasing, since Java has no import aliases.

Other files change the same way: ScrollAdapter, JunkRecentlyFragment, BannerTogglerFragment, HomeFragment (using Kotlin aliases) and more. The code 20 must still reach the branch that ViewClickListener handled before. I need to check that the consolidated class's switch maps 20 the same way. A test should tap the icon and the action button and confirm each triggers its earlier behaviour.